The first start screen no longer lines up with the reworked ad helper API. The ad manager, its completion callback, the native ad placements and the back-press exit dialog helper have all been renamed or moved, so this screen refers to packages, methods and callbacks that no longer exist. It should work against the current API and behave as before. The START button shows an interstitial and then opens the next start screen. Native ads fill both frames on resume. Back press shows the same exit dialog as the second start screen. Nothing user-visible should change.

Right now this activity imports AdLoadCallback from the callbacks package and BackPressCallback from listeners. On START it calls showInterstitial with an onComplete override. In onResume it calls showNative twice, using AdConstants.AdPlacement values for the medium and bottom-banner frames. In onBackPressed it calls BackPressAdHelper.showExitDialog with onExit, onDismiss and onBack overrides, and it passes a bare 4 to pick the dialog variant. The ad layer has been reshaped under these names. Other screens such as MainActivity are moving to showInterstitialAd in the same pass. So this file has to follow or the build breaks.

The fix is a straight rename with no change in behaviour. The callback moves to callback.AdLoadCallback with onAdComplete. The interstitial call becomes showInterstitialAd and keeps the same AdTrigger arguments: MAIN_CLICK for the button and BACK_CLICK for back. Native ads go through showNativeAd, which now takes AdConstants.NativeType values. The back handler becomes handleBackPress with a BackPressAdListener, whose hooks are onExit, onCancel and onContinueBack. I could keep local adapters that map the old names onto the new ones, but that would leave two vocabularies for the same thing across screens. Migrating every call site is cleaner.

The magic 4 deserves more care than the renames. The comment says this screen shares its exit dialog with SecondStartActivity, so I want the helper's named constant for that dialog, DIALOG_SECOND_START. It probably holds the same value that 4 selected, but I need to check that in BackPressAdHelper so the screen does not quietly switch dialogs. The callback bodies keep their behaviour. onExit still starts ExitActivity plus whatever follows it. onCancel stays empty so the user stays on the screen. onContinueBack still shows a BACK_CLICK interstitial and then calls FirstStartActivity.super.onBackPressed. onAdComplete ignores its success flag on purpose, because navigation should happen even when no ad is shown. I also need to confirm that the other callers of the old helper methods are migrated too.

A test should pin down a few things. Tapping START opens SecondStartActivity whether onAdComplete reports true or false. onResume requests native ads for both frames with the medium and bottom-banner types. Back press opens the dialog variant shared with the second start screen. Exit launches ExitActivity, cancel leaves the activity in place, and continuing back finishes through the default back handling only after the interstitial callback fires.